The feedback screen's contact-us link row does not compile against its layout binding, because the code refers to a view name that the binding does not expose. The screen should build again, and its existing behaviour should stay unchanged: the row shows the label and opens the image URL when tapped, and it is hidden when no URL is set.

In the feedback activity, the contact link row is set up through `linkText`. The code makes it clickable. If `viewModel.imageUrl` is non-empty, it sets the text from `BlankUrlChecker.fromHtml(viewModel.label)` and adds a click listener that starts an ACTION_VIEW intent. Otherwise it sets the row to GONE. The view id that the generated binding probably exposes for this row is `tvContactUs`, so `linkText` is the wrong name. The same kind of mismatch shows up in the reason adapter, where the binding names are being changed to the `rb…`, `et…` and `tv…` style. So I am renaming the references here rather than changing the layout id, because the other layouts seem to follow that naming already.

The logic stays as it is. The only change is the name: the empty or null URL check, the html label, and the GONE branch all behave the same. I should confirm that the layout really defines `tvContactUs`. A quick test should cover both cases: with a URL, the row shows the label and tapping it fires ACTION_VIEW; with no URL, the row is gone.